The image and icon-text cell composables in this file do not build. They pass alignment, arrangement and font-weight values with short single-letter names that resolve to nothing, and they call CardImage and cellRemoteImage with parameter names those functions do not take. I want both cells to compile and lay out as intended: image and text aligned to the top, the remote-image badge sitting over the image's top-end corner, a bold title, and the icon-text row vertically centred. The shared list and card screens depend on these cells.

Today imageCell builds a Row holding a 56dp Box and a text Column. The Box contains CardImage, with cellRemoteImage drawn on top when showRemoteImage is true. iconTextCell is a Row of an icon and text. Every placement value uses names such as Alignment.j, Alignment.a, Alignment.b, Arrangement.c, Alignment.m, Alignment.k and FontWeight.r. What these mean is unclear, and they are not members Compose provides, so nothing compiles. The calls also pass fallbackIcon to CardImage and imageUrl to cellRemoteImage. cellRemoteImage takes a url parameter, and the other CardImage call sites use errorIcon, so both names need correcting too.

I choose each real value from how the layout has to look and from the types each slot takes. The outer Row in imageCell gets Alignment.Top, because the title can wrap and should start level with the image instead of centring against it. The Box gets TopStart so CardImage anchors in the corner. The badge uses Modifier.align with TopEnd, which puts it on the opposite corner over the image. The Column takes Arrangement.Top and Alignment.Start, matching the start-aligned text. The title is FontWeight.Bold. iconTextCell gets CenterVertically, the same value placeholderCell uses for its rows, since an icon sized from the font should sit centred on the text line.

A few cases should not change. When showRemoteImage is false the badge is skipped. A null or blank title still skips the Text. A screenshot test should confirm that the badge lands in the top-end corner and the title renders bold.